The hand-written navigation directions for going from the reports input-type screen to the report-fields edit screen no longer compile against the Kotlin-property form of the NavDirections interface. The class should build again so navigation keeps working, with the same action id and arguments as before.

Right now the directions class overrides getActionId() and getArguments() as functions. That matches the older Java-style NavDirections, but the interface probably now declares actionId and arguments as Kotlin properties, likely because of a Navigation dependency update. A function override does not satisfy a property member, so the build breaks. I need to turn both overrides into properties.

actionId can be a plain val because it is always the same resource id, R.id.action_reportsInputTypeFragment_to_reportFieldsEditFragment. For arguments I'll use a custom getter and not a stored val. The doc comment promises a new Bundle on every call, with base_value and isfilledornot always present and 0 when the caller leaves them out. A getter keeps that promise, and callers can't mutate one shared Bundle. Other directions classes in the project probably override the same members and still need a look.

A test should check that actionId equals the expected action, that arguments holds classname, organizationid and classid, that base_value and isfilledornot are 0 when left out, and that two reads of arguments return distinct Bundle instances.